The quiz option row, like several other composables in the app, builds its layout node through a local `node` package: `NodeFactory`, `NodeSetter` and `UiNodeSetters`. Other screens use differently named copies of the same setters (`NodeSetters`, `NodeProperties`, `UiNode`), so there is more than one parallel way to emit a node and the names disagree from file to file. The row should emit its node through Compose UI's own node constructor and setters, the same as the other screens, so that this package can be dropped and node emission behaves consistently across the app.

In the option content's invoke path, the code reads the compound key hash, the current composition local map and the materialized modifier. It then takes a `NodeFactory` constructor from `UiNodeSetters`, starts the node and either creates or reuses it. After that it applies the measure policy, locals and modifier through `Updaters.set` with `UiNodeSetters` fields, and the key hash through `ComposeUtil.emitNode`. The key hash is written only when inserting or when the remembered value differs. The trouble is the setter source. The same operations come from `UiNodeSetters` here, from `NodeSetters` or `NodeProperties` in other files, and the locals setter has a different name in each one (`setLocals`, `setCompositionLocals`, `setLocalMap`, `setCompositionLocalMap`). That is probably drift between copies of one idea, not real differences.

I'm switching to `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. I considered keeping the local package and pointing it at these accessors. I'm not doing that, because it keeps the naming mismatch alive. The framework already supplies these values, and the sibling files are moving to them at the same time. The control flow stays as it is: the startNode/createNode/useNode order, the guard on the key hash, the `ComposeUtil.emitNode` call and the order in which the setters run. The only thing that changes is where the values come from.

I still need to check two things. First, that `Updaters.set` and `ComposeUtil.emitNode` accept `Function2` instead of `NodeSetter`, since they were typed against the old interface. Second, that `createNode` accepts a `Function0`. The `node` imports come out of every file that used them. After that I should search for any remaining references before the package is deleted. A test should compose the option row and recompose it. It should assert that the modifier and measure policy are applied on the first pass and that the node is reused afterwards, with no imbalance in the group stack.